In the home screen's ViewPager page-change listener, the callback parameters have meaningless names like `i`, `v` and `i1`. This makes the page-selection and status-bar logic hard to read and maintain. The parameters should carry descriptive names that match the callbacks' meaning, with behavior unchanged.

The anonymous ViewPager.OnPageChangeListener in HomeActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged, but its parameters are called `i`, `v`, `i1`. Only onPageSelected uses its argument. There `i` picks the bottomNav menu item to check and pass to selectPage. It also decides whether page 0 gets the colorPrimary bar with light icons or the white bar with dark icons. With a bare `i`, a reader has to recall the interface to know it is the selected page index.

I'll rename the parameters to the names the interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Then I'll update every use inside onPageSelected, including the `== 0` check. Parameter names are not part of the override signature, so nothing else has to change and behavior stays identical. No new test is needed. At most, a check that swiping still updates the checked menu item and switches the bar style for page 0 is worth keeping.